The Robolectric tests each copy the same setup: clearing the app's static state before each test and laying out a RecyclerView so its rows exist. The copies have drifted. This test, for example, clears fewer statics than the others and lays lists out at a different size. Every test should reset the same state and use the same phone-sized layout, so results don't depend on test order or on viewport quirks.

Today setUp in DirectMessageTest nulls PrefsHelper.preferences and AppUpdateNotifier.instance, but unlike CustomReplyTest, StatusTest and SupportedAppsTest it leaves AutoReplyFragment.currentStatus alone. A status left by an earlier test in the same JVM can leak in. logRow and the country-list check each measure at exactly 480 by 800 and lay out at that size. CustomReplyTest and SupportedAppsTest use 1080 wide, with height capped at 1920 or 4000. I want one shared helper class. Its resetStatics clears all three statics and returns the application, so tests that need the app, like SupportedAppsTest and CustomReplyTest, get it in the same call. Its layout measures 1080 exact by up to 4000 and lays out at the measured height.

A per-class base test would also work, but the tests already differ in runner setup, so static helpers are simpler. The taller viewport only creates more rows, so findViewHolderForAdapterPosition for early positions still returns a holder. The test should still find "Germany" at position 0 and pass regardless of which tests ran before it.